When a node replays replicated state, the value inside a PUT record is turned back into an object without any check on which classes it contains. The record envelope is already restricted, but the value is not, so any serializable type can end up in the local state backend. Replicated values should be limited to what the stream engine actually stores: its own state types and the plain JDK value types they hold, including numbers such as BigDecimal. A value of any other type should be skipped and counted as an apply failure, and replay should carry on with the remaining records.

Today `MeshStateReplicationConsumer` has a `RECORD_FILTER` that limits the outer record to `com.cydato.agent.stream.state.*`, `java.lang`, `java.util` and `java.time`, rejecting everything else. The helper that reads a PUT value, though, just opens an `ObjectInputStream` over the bytes and calls `readObject()` with no filter set. So the value can hold any class at all, even though the envelope around it is constrained.

I'll add a separate `VALUE_FILTER` and set it on that stream before `readObject()`. I can't reuse `RECORD_FILTER` because values need more than records do. Windowed state probably holds `BigDecimal`s, so `java.math.*` is required. The engine's state types may live anywhere under `com.cydato.agent.stream`, so I'll allow that whole package tree with `**`. The list keeps `java.lang`, `java.util` and `java.time` and ends in `!*`. Types like `java.net.URI` then fail to deserialize. The exception this raises is probably what the apply path already counts through `applyFailureCount()`, but I need to confirm that it really counts it and moves on rather than stopping the replay. Null data still returns null before any stream is opened.

The test starts an embedded engine and publishes two PUTs. The first is a `LinkedHashMap` holding a list with one `BigDecimal`; it checks that `java.math` and nested collections pass. The second is a `URI`. Replaying on a different node with an in-memory backend should report 1 record applied and 1 apply failure. The map should come back equal to what was published, and the `link` key should be absent. Using a different node id matters, because records from the node's own origin are not re-applied.